The location screen test covers only part of the scanning flow. Today it types the airbill number straight into its field and then scans only the location. So it never shows that the airbill field's own scan icon works. It also does not check that tapping an icon opens exactly one scanner, or that the scanner asks for the right thing. A regression could open a duplicate scanner, show the wrong prompt, or fill the wrong field, and the test would still pass. The test should scan both fields through their icons and confirm each of these behaviours.

Right now the happy-path test sets the airbill text directly, then taps the location field's icon, calls scan with "5012", and asserts the location field holds it. The scan helper reaches into the scanner screen through the fragment_detail_container view and sets the number field's text. Nothing records what the scanner displayed. Nothing checks how many scanner activities were requested after the tap either. The airbill path depends on the same icon-to-scanner wiring as the location path, yet it never runs.

I want a small per-field helper that performs one full round trip and asserts everything about it. It first drains any pending started-for-result intents from the navigation activity so the count starts clean. Then it taps the icon and scans. Afterwards it asserts that peekNextStartedActivityForResult is null, meaning no second scanner was queued. It also checks that the scanner's prompt equals the expected hint string from the navigation activity's resources, and that the wrapper field now holds the number. I'm using a helper because both fields need identical checks, and duplicating six lines twice would hide the point of the test.

To learn what the scanner asked for, the scan method has to capture it while the screen is alive. So I'll find the TextInputLayout tilScanningNumberWrapper directly and save its getHint() into a test field named asked. Then I type through its getEditText(). Reading the hint inside scan is the natural spot, because the screen may finish right after the button click.

One edge case is that the helper reads asked only after scan runs, so asked always holds the latest value. The drain loop matters because the drawer navigation or an earlier scan may leave intents behind. After both scans I'll assert the airbill still reads "17650000101". That catches the case where the second scan overwrites the first field. The rest of the test is unchanged: it taps Done, waits for "Updated.", and inspects the recorded scan.